The camera manager class in the zxing camera package is named `e`, and its flash-result callback interface is named `e.a`. Callers such as the scan screen and the capture activity write `new e.a()` and hold a field of type `e`, which says nothing about what they are. Give the class and the callback meaningful names so the scanner code reads clearly and is easier to maintain.

Today the class in `com.tallalix.zxing.camera` that opens and closes the camera, runs preview, grabs frames and controls the torch is called `e`, and its single-method interface for torch results, `onStatus(Boolean on)`, is `a`. Its own log tag already calls it CameraManager. In this controller the two names show up in the import and in three anonymous callbacks passed to `activity.switchFlashLight`: one turns the flash off on entering input mode, and two sit in the flash icon's click handler. I want to rename them to `CameraManager` and `CameraManager.FlashCallback`, so they match the tag and say what they do. Keeping the callback nested rather than moving it to its own top-level type keeps the change small and keeps it next to `setTorch`.

This is a pure rename with no behaviour change. The constructor, `setTorch`'s parameter type, `ZXingCaptureActivity`'s field, its `switchFlashLight` and `getCameraManager` signatures, its `implements` clause for `Callback`, and `CaptureActivityHandler`'s field and constructor all have to move together, or the build breaks. Other references to `e` elsewhere in the project still need a look. The check that matters is that it compiles and the flash toggle still updates the icon.